On the home screen, the articles fetched for the reader's saved interests never show up. The load succeeds, but the feed gets an empty list, so nothing personalised appears. The home feed should show the loaded articles as a "Stories for you" row of section type 2. When no articles come back, it should add nothing. This matters because the personalised feed is the main reason to open the home screen.

Right now onPostExecute, when showEmpty is true (set only by the home constructor), builds a new empty ArrayList and passes it to listener.onEmptyList. It throws away getDetailedArticles, even though the fetch worked. A null result still suppresses both callbacks, and I keep that as it is. The non-home path, which calls onArticlesLoaded with request ID 14, also stays the same. The fix is to use the result instead of discarding it. If getmArticlesList() is non-null and non-empty, I append one HomeSection. It gets the title from a string resource rather than a literal, an empty second field, type 2, the article list, and true. Then I hand the task's existing articles list to onEmptyList.

I need to import R and make sure a stories_for_you string resource reading "Stories for you" exists. I also need to confirm that context and articles are non-null on the home path. Probably the home adapter already renders type 2 as a horizontal row. A test should sign in with a saved category, wait for a type-2 item in the feed, and check that a known article title appears inside that row.